The home screen code refers to its strings, layout and placeholder image by raw integer resource IDs rather than by name. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can silently point a call at the wrong string, image or layout, or crash it. This affects permission prompts, error toasts, analytics event names, the main layout and the banner placeholder. Every lookup should use its symbolic resource name and show exactly what it shows today. Similar screens and the update dialog need the same treatment.

HomeFragment resolves everything through integer literals. `onCreateView` inflates layout 2131492944. The permission dialogs take their text from 2131755323 and 2131755385. The failure toast uses 2131755376. The seven entry tiles log their analytics events with IDs from 2131755008 to 2131755440. The Glide banner loader uses 2131623941 for both the placeholder and the error image. None of these is tied to a resource name. The compiler accepts them because they are just ints, and they keep working only until aapt assigns IDs differently.

The cause is plain: generated R values are not stable across builds once the resource set changes. A new string inserted alphabetically shifts every later ID. When that happens the fragment still compiles. At runtime it then shows the wrong text, logs the wrong analytics event, or throws Resources.NotFoundException. The inflate call is the most fragile: a wrong layout ID either crashes or hands DataBindingUtil a layout that does not match the binding type.

The fix is to import the app's `cn.jb321.android.jbzs.R` and swap each literal for the name it currently resolves to. The layout becomes `R.layout.fragment_main` and the banner image `R.mipmap.banner_default`. The strings include `str_phone_apply_tips`, `str_storage_apply_tips`, `str_return_error`, and the `*_home` and `report_website_and_app` event keys. I won't add a constants class or move these values into code. The resources are already there, and R is the mechanism meant for this. I also won't rename or merge anything along the way. Each name must correspond exactly to the current number, so runtime behaviour stays identical.

There are edge cases. The analytics events matter most, because their string values are the event IDs recorded server-side. Mapping to a different key with similar text would quietly split the statistics. So every name has to be checked against the generated R for the current build, not guessed from the text. The dialog sets both its cancel and confirm text from the same ID, which maps to `str_permission_cancel1`. I keep that exactly as is, because this work is about naming, not labels. Whether both buttons should share that label is a separate question worth a look. I also need the application module's R, not a library's. Elsewhere the code already uses `com.misc.utility.R.string.txt_ok` from a library, and that reference stays as it is.

The same pattern exists outside this fragment, and I'll fix it there in the same pass. FileDataReportActivity has colours, picker titles, file-validation messages and the success image. UpdateDialogHandler has its retry and upgrade text plus two analytics events, and needs the R import as well. WebsiteReportFragment has the checkbox icons, success dialog and error toast. Other screens probably hold more literals. A project-wide search for numbers in the 0x7f range (for example 2131...) should catch what remains.

For verification, a clean build is the first check, since a wrong name now fails at compile time. Beyond that, an instrumented or Robolectric test should pin a few things down. The fragment's view must inflate with `fragment_main`. Each analytics event key must resolve to the same string value it had before. The permission and error strings must resolve without throwing. Comparing the event strings against their expected values protects the analytics data if resources are renumbered again.